Animatronic mobs ignore players wearing a full costume until someone hits them. Today one hit is enough to drop the disguise for everyone: after any single player provokes the mob, every costumed player nearby can be targeted and jumpscared. Only the player who provoked the mob should lose costume protection. Others in costume should stay hidden, and this should hold for every animatronic.

In this entity, two places honour the costume. The first is the collision/jumpscare handler, which returns early for creative players, for statues, for "IsFredbearMorphed" players and outside night. The second is the look-cone targeting goal, which rejects players before the dot-product check. Both let a costumed player through when `manualAggro` is true. That flag is a single boolean on the mob, so once it is set by one attacker it unlocks every costumed player. The fix should tie the exemption to the provoker. The mob already tracks who that is through its attack target, `func_70638_az()`. So the exception becomes "manualAggro and this player is the current attack target". I prefer this over storing a separate attacker UUID, because manualAggro is probably cleared when the target is lost, so the two stay in step without new state.

The same pattern appears in Stage Fredbear, the Foxys, the Toys, Classic Emulator, Freddy and others, so each gets the identical two-spot edit. The passive "it was hit" comments in those entities should be reworded to match. An edge case is an attack target that switches to another entity while manualAggro stays set. The original hitter then regains protection, which seems acceptable. A test should put two costumed players near the mob and have one hit it. Only the hitter should be targeted and jumpscared, and the other should still be ignored.